Call-log code currently refers to the same model through two names: CallLogDataModel and CallLogsCommonModel. This forces casts from one to the other, for example in CallLogTask and in the backup/restore paths, and it makes the code harder to follow. I want one type name used throughout: for CallHistoryModel's logSource field and constructor, and for every caller that reads or passes that model. Behaviour must stay exactly the same.

CallHistoryModel currently declares logSource and its constructor parameter as CallLogDataModel. Its caller CallLogTask reads that field into a CallLogDataModel local, then immediately casts it to CallLogsCommonModel to call isGoogleFiSim(). BelraRelRestorer does the same kind of cast to reach fillContactValues, and CallLogBNRClientImpl passes a CallLogDataModel through insertCallLog, insertCallLogSwitchCall and checkAndUpdateCallLogValue. The casts suggest the two names really describe one model, so I settle on CallLogsCommonModel everywhere. I am not adding a conversion or a wrapper, which would only hide the duplication. In CallHistoryModel that means switching the import and the types of the field and constructor parameter. I keep the parameter named callLogDataModel so the assignment to logSource stays the same.

Several Kotlin files in app.calllog7 still use the old names CallLogDataModel and CallLogGroupCache internally. Rather than rewrite their bodies, I give them import aliases that point at CallLogsCommonModel. In the Java callers I drop the stale import, then retype the locals, method parameters and casts. The value returned by ColorUtils.createPaFacade() must be assignable to CallLogsCommonModel, and I still need to check that it is. Whatever injects CallHistoryModel probably needs its binding or construction updated, and I should look at that too. One Kotlin file also switches its Single import to io.reactivex.rxjava3.core. A test should build CallHistoryModel with a CallLogsCommonModel. It should then check two things: that CallLogTask still builds the same CallLogsBundle flags, including the negated Google Fi result, and that restore still fills contact values before inserting.